On the circle screen's area tab (the one reached through tv_myfriend), posts now load even when no province is set. Liking one of those posts still needs to work: tapping the like icon should raise the post's like count to 1. Regressions in liking from this tab should be caught by tests.

The existing test areaTabLoadsWithoutProvince only checks that the area tab's list fills with the post after locating at 30.0, 120.0. It stops there and never interacts with a row. Liking from that tab probably goes through a different request or adapter callback than the other tabs. A broken like there, such as a missing id or missing location parameters, would go unnoticed. Whatever the like path needs probably has to be fixed in the area fragment or its adapter, and that still needs a look.

I'm extending the same test instead of writing a new one. Setup is costly (location, a logged-in poster, the activity, the second fragment's RecyclerView), and liking depends on the post having loaded. After the list settles, I click iv_like on row 0 and wait until sum_good reads "1". That pins the count shown after one like from the tab. I rename the test so the name covers both behaviours.